Player error and info handling across the app compares media codes against bare literals such as 1, -1004, -110, -1010, 701 and 702. Readers have to know Android's MediaPlayer codes to follow the logic. The checks should name these codes explicitly, with behaviour unchanged.

In PlayerService.onError the toast condition reads `what == 1 && extra == -1004`. A Chinese comment explains that -1004 covers both a missing media resource and a lost network. The check is correct but opaque. Those values are MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. I'm swapping in the framework constants, which have the same values, so the comparison and the fallback check on NetworkUtils.getNetworkType returning "unknown" behave exactly as before. The same literals show up in the error and info switches of the landscape player, the study and course video controllers, and the audio controller. I'm converting all of them together so that no stray numbers remain. That also means adding the android.media.MediaPlayer import where it is missing.

Some of these callbacks receive codes through IMediaPlayer rather than the framework MediaPlayer. Those numeric codes probably match, but this is worth a quick check. Also, the literal 3 in onInfo becomes MEDIA_INFO_VIDEO_RENDERING_START. Because every value stays identical, a test only needs to confirm the same outcomes as today. onError with 1/-1004 should show the toast, and other codes should not unless the network type is unknown. The mapped messages and handler messages should stay the same.